Every RBMK column block entity that opens a menu (manual and automatic control rods, storage, outgasser) repeats the same code to turn its translation key into a menu title. The title should come from one shared place so that columns cannot drift apart.

Today each of these column classes implements MenuProvider and overrides getDisplayName with Component.translatable(getName()). Each copy is identical and needs its own Component import. The name already comes from getName, which TileEntityRBMKSlottedBase declares as an abstract translation-key method, so the title logic belongs next to it. Probably TileEntityRBMKControl also descends from that base, which is worth confirming. I'll put a plain public getDisplayName in TileEntityRBMKSlottedBase and delete the per-class copies and their now-unused Component imports.

The base is not itself a MenuProvider, so the method carries no @Override there. The subclasses that implement MenuProvider satisfy the interface through the inherited method. I could instead add an intermediate abstract class that implements MenuProvider, but some subclasses differ in their menus, and this simpler route keeps behaviour the same. I still need to check two things: other slotted subclasses that implement MenuProvider and now pick this up, and any subclass whose own override should keep winning. A test should check that each column's menu title still equals the translatable form of its getName key.